In the bunny tail bauble procedure, the slim-model check that builds the empty-texture renderer is a conditional expression that returns a literal false in one branch. It reads awkwardly and linters flag it. It should be a plain boolean expression, with the rendering result left exactly as it is.

Right now the slim flag passed to the KleidersSkinRenderer constructor comes from a conditional expression. If _evtEntity is an AbstractClientPlayer, the player is bound by the pattern and the flag is whether player.m_108564_() equals "slim". Otherwise it is false. The "? … : false" shape is a roundabout way to write a logical AND, and the comment above it already describes the condition as an AND ("true only when the entity is an AbstractClientPlayer whose reported string equals 'slim'").

I'll replace it with "instanceof AbstractClientPlayer player && player.m_108564_().equals("slim")". The pattern variable is definitely assigned on the right side of &&, so this compiles. Short-circuiting means the method is never called on a non-player, so behaviour does not change. The odd method name m_108564_ stays as it is, since what it means is unclear and renaming it is not part of this. Nothing else needs to change. A test should confirm that a slim player, a default player and a non-player entity each give the same slim flag as before.